The session's current-user accessor on OxygenSession is named getUser_2(), which tells readers nothing about what it returns and hints at a leftover second user. It should get a name that says it returns the logged-in session user. Callers across the app and the tests must keep working unchanged.

In OxygenHomeActivity there are two reads of the session user through OxygenSession.getInstance().getUser_2(). One compares the stored user's status with the incoming customerStatus and sends the user back to MainActivity if it changed. The other, after onNewIntent, checks that the stored login is not empty. The accessor's name is unclear, and the "_2" suffix suggests a second, parallel user, which this does not appear to be. I am renaming it to getSessionUser() rather than adding an alias next to the old name, so that only one way to reach the user remains.

This is a pure rename, so behaviour must stay identical. The null check in the first call site stays as it is. The second call site still dereferences the user without a check. Every caller has to move in the same step, or the build breaks: fragments, ExoPlayerActivity, the web views, the adapter, the advertisement handler, ServerAndUpgradeValidation, OxygenApiActivity and AccountTest. The comment in VODFragment that names the old accessor also needs updating. The existing AccountTest assertions on customer number and name, run through the new name, should keep passing.